The exception variables in the file-copy and file-move helpers in FileUtils have odd, inconsistent names: _ex, e2, e3. They make the try/close/rethrow handling hard to read and review. They should have plain, consistent names, and behaviour should stay exactly as it is.

The copy helper nests its handling. An inner catch closes outStream and an outer catch closes inStream, and each one catches Throwable, attaches any failure from close via addSuppressed, and rethrows. An outermost catch of Exception prints the stack trace and returns null. The variables are named _ex, e2 and e3. The numeric suffixes are not needed to avoid clashing with names in enclosing scopes, and _ex is unclear. The move helper also catches as e2 and returns null. I want one naming scheme: error for the rethrown Throwable and e for everything else.

This is only a rename. Each name is scoped to its own catch block, so reusing e in sibling and nested handlers does not shadow anything. The suppressed-close chaining, the rethrows and the null returns stay identical. I still need to check that no enclosing scope already declares e or error. No new test is needed. Existing tests should confirm that a copy still returns dst and that a failure still returns null.